The notification settings screen cannot build right now. Its handlers for the "open channel settings" follow-up and for the preview button (blocked channel, missing overlay permission, muted heads-up) call helpers in a widget-settings file that does not compile yet. I want these flows to reach the system channel and overlay settings pages through code that does compile. The toasts, checks and order must stay exactly as they are, so users see the same preview behaviour.

Today this state machine sends users to system settings from four places, all through static helpers on WidgetSettingsKt. After the toast, when z is false, it opens the channel settings for NotificationChannels.channelId of the current NotificationSettings with false. In the preview path it toasts and opens channel settings for strI when the channel is blocked. It toasts, opens the overlay settings page and returns early when the style is AnimationStyle.Overlay and Settings.canDrawOverlays is false. For styles other than Overlay it toasts and opens channel settings when heads-up is muted. Otherwise it calls previewAction. WidgetSettingsKt.kt can't compile yet, so none of these call sites can compile either.

The diagnostics text already lives in WidgetSettingsCommon for this reason, and the notification, promotion and overlay settings pages are moving there unchanged. I'll point these calls at WidgetSettingsCommon.openChannelSettings and openOverlaySettings. Leaving forwarders in WidgetSettingsKt, as is done for halvePackedFloats, doesn't help Java callers, because that class still has to compile. The moved functions need @JvmStatic so the Class.method call form works without going through INSTANCE. The arguments, toast strings, branch order and the early return in the overlay branch all stay the same.

Other Java callers of the same file need the same switch, for example centerOf in MultiActionFunction2 and getScheduleStatus in SearchResultList. I still need to check the rest for leftover WidgetSettingsKt references. A test should pin down three things. A blocked channel opens channel settings for strI and does not preview. Overlay style without permission opens overlay settings and never calls previewAction. Heads-up muting is checked only for non-Overlay styles.